The image preview's "show interstitial, then open saved images" action still depends on unclear helper types and on ad and app-state names that the rest of the project is moving away from. Screens such as splash, video viewer and dialogs are being brought onto the standard Kotlin runtime types and the current interstitial wrapper, ActivityUtils fields and app-state fields. This action should compile and work against those same types. Its behaviour must stay the same: clear the pending image, show the preview ad if it is ready, and otherwise go straight to the saved images.

Today `ImagePreviewInterstitialAction.invoke()` extends `k_2` and implements `ub.a_2`. It null-checks through `j_2.f` and returns `v_2.a`, names whose meaning is unclear. It reads `ActivityUtils.mainInterstitial` and `ActivityUtils.previewInterstitial` as `InterstitialAdUnit`, and clears `getAppState().pendingImage`. If the preview ad exists and `isReady()`, it passes it to `AdLoadContext.showInterstitial` along with a `PreviewAdListener` that wraps `OpenSavedImagesAction`. If not, it runs that action right away. The sibling classes are already switching to `Lambda` with `Function0`/`Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and `ActivityUtils` and the app state are changing along with them. So this file would stop compiling against them as it stands.

I'll do a straight translation with no behavioural change. The class becomes `Lambda implements Function0`, the checks become `Intrinsics.checkNotNullParameter`, and `invoke()` returns `Unit.INSTANCE`. The ad type becomes `InterstitialAd2`. `mainInterstitial` maps to `ActivityUtils.interstitialAd`, `previewInterstitial` to `ActivityUtils.nativeAd`, and the image field to `bitmap`. The name `nativeAd` is odd for something typed as an interstitial. It still needs a look to confirm that this field is the one the preview ad is loaded into. Otherwise `isReady()` will never be true here and the ad silently never shows. I won't rename or restructure further, and I'll keep the local `mainAd` even though nothing reads it, so the action stays a one-for-one match.

The edge cases carry over unchanged. A null preview ad falls into the direct-navigation branch. The image field is cleared only when it is non-null, and before navigation starts, so SavedImages never sees a stale image. Navigation has to stay inside the listener when the ad is shown, so it happens after the ad and not before. `AdLoadContext.showInterstitial` must accept `InterstitialAd2`, and probably needs the same migration in its own file.

A test should pin down three things. When the preview ad is null or not ready, `OpenSavedImagesAction` runs immediately. When the ad is ready, `showInterstitial` gets that ad and a `PreviewAdListener`, and nothing navigates directly. In both cases the app state's `bitmap` ends up null and `invoke()` returns `Unit.INSTANCE`.